Across the generated navigation action and args classes, the bundle-building code wraps every Class.cast call in a second, identical cast to Parcelable or Serializable. That cast does nothing, adds noise, and may draw redundant-cast warnings. The bundle contents and branch choice must stay exactly the same.

In OverviewToPurchaseAllAccessAction, and in the other NavDirections classes such as ActionHomeToPreviewClassFragment and ActionProfileToWorkListFragment, the argument-writing code puts a value like requestBanner into the bundle through Parcelable.class.cast or Serializable.class.cast, and then casts that result again to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast is a no-op. It only clutters the code and probably raises redundant-cast lint. I'm removing just the outer cast and keeping Class.cast. Class.cast carries the runtime type check, and it lets putParcelable and putSerializable type-check against a value whose static type is AllAccessPass. The same edit goes into every class with this pattern, including the ones outside this file.

Behaviour must not change. The isAssignableFrom checks stay, as does the null short-circuit into putParcelable; Class.cast still accepts null. The UnsupportedOperationException fallback is also untouched. Any existing tests that check the bundle from getArguments, such as the "requestBanner" or "community" keys holding the same object, should pass without changes. There is no new behaviour to pin down, so a successful compile with the warnings gone is the main check.